The onboarding and settings navigation content class no longer lines up with the helpers it calls. Its onboarding page calls, the draft edit destination and the headers preset edit destination point at names or homes those helpers no longer have. Several destinations also cast their first argument, and hold the empty marker, under stricter types than callers probably pass. The class should build and run against the helpers as they now stand, with unchanged behaviour: the same pages, the same group keys and the same flag values. That keeps onboarding and the settings editors reachable.

`OobeContentLambda.invoke` switches on `kind`. One branch draws the onboarding pager. For each page ordinal it opens a group with its own key, calls a start, section or end page helper from `ComposeUtils`, and closes the group. The other branches are navigation destinations. They take the first, second and third captures plus four arguments: an event, a `BackStackEntry`, a `UiComposer` and the changed flags. From these they draw the headers preset editor, an error page, the draft editor, or a scoped route body.

The problem is that the call targets have moved. The start, section and end page helpers now belong to `Onboarding`. `draftEditScreen` sits with the other settings page builders in `SettingsPages` rather than `ButtonHelper`. The headers preset editor is `HeaderUtilsKt.headersPresetScreen`, which takes an `IdentityViewModel`. `SettingsDetailContent` already reaches `identityScreen` through the same `(IdentityViewModel) (Object) viewModel` cast.

The typing is a second issue. Each destination casts its first argument to `LifecycleEvent`. What the navigation host passes there is probably a scope object rather than a lifecycle event, so that cast could throw before anything is drawn. `UiComposables.withScope` only needs the value passed through, so I can hold it as a plain `Object`. The same goes for `Remembered.EMPTY`, which I compare by identity with remembered values and never use as an `EmptyMarker`.

I'd rather point each call at where the helper now lives than add forwarding methods in `ComposeUtils` or `ButtonHelper`. Forwarders would leave two names for one thing and hide the real owner of each page. Everything else stays as it is: the group keys such as -1121485516 and 1772578422, the 384, 512 and 64 flag arguments, and the string and icon choices. The group keys matter most, because they keep each page's remembered slots apart when the pager switches. Ordinals above 6 should still open and close an empty group so start and end stay balanced.

Two casts need care. The double cast of `SettingsViewModel` to `IdentityViewModel` compiles whatever the types are. It only works at run time if the object really is an identity view model, so I still need to check how that view model is provided. The scoped route branch now casts `composer` to `a30` for `ComposableLambdas.rememberLambda` but hands the uncast `composer` to `withScope`. I need to confirm both overloads accept what they get. The flag arithmetic `changed & 0xe | 0x30` stays, so 0x1f still becomes 0x3e. Other callers of the old `ComposeUtils` page helpers and `ButtonHelper.draftEditScreen` probably need the same retargeting.

The first check is that the class compiles against the current helper signatures. A test should drive each pager ordinal from 0 to 6, plus one above 6. It should assert that each opens the expected group key, calls the matching page helper, and leaves groups balanced.

For the headers preset destination, the test should check that `index` and `copyFrom` reach `headersPresetScreen` with flag 512. It should also check that the remembered `NavigateLambda` is built once and reused. For the draft destination, it should check that the present case calls `draftEditScreen` under key 1772578422.

Finally, a destination invoked with a non-`LifecycleEvent` first argument should no longer throw a ClassCastException.